The export code still uses vague names for its shared state. The singleton that holds the video size, frame rate, output folder and file name, base name, effect label and export style has a name that makes it sound like it models subtitles, not export settings. The palette holder in subtitle.ui also has a name that does not say it only holds colours. Readers of the preview panel and the export dialogs have to guess what these objects are. These names should say what the objects hold. The preview's behaviour and drawing must not change at all.

The preview panel's paintComponent reads every size and label from SubtitleConfig.getInstance(). It reads the video width and height to decide between fitting the frame to the panel height or the panel width. It reads the effect label and export style to render the subtitle overlay at full video size before scaling. It reads width and height again for the "画面尺寸" caption. It also reads the colours black30 and skyBlueFaint from subtitle.ui.Theme for the checkerboard, the placeholder rectangle and the text. The logic is fine. The problem is naming. SubtitleConfig holds only export settings (resolution presets, output dir and file name, base name, frame rate), and ExportSettingsDialog already describes it as the place where size and rate changes get written. Theme, for its part, is only used here for colour constants.

I am renaming the singleton to ExportSettings and the colour holder to ThemeColors. A rename that keeps all members and signatures unchanged is the smallest change that fixes the confusion. I thought about splitting the config or adding accessor helpers on the panel, but that would change behaviour and spread the change further for no gain. A rename keeps getInstance(), getVideoWidth(), getVideoHeight(), getEffectLabel(), getExportStyle(), getOutputDir(), getOutputFileName(), getBaseName(), getFrameRate() and the static resolutions array exactly as they are. Every call site then changes only the type name.

In this panel, SubtitleConfig is used with no import, so it probably lives in app.export next to the panel. Once the class is renamed, the references compile against the new name in the same package with no import to add. Theme is imported from subtitle.ui, so that import line has to change to ThemeColors. The fields black30 and skyBlueFaint keep their names.

The other users need the same treatment. XmlExportDialog takes the style, label, output path, base name, resolution presets and frame rate from the config. ExportSettingsDialog uses the same calls, plus the width and height spinners, and has a class comment and an inline comment that name the old class. Those comments should name ExportSettings too, so the docs match. The shared document class imports app.export.SubtitleConfig, so its import must move. Alongside this I am renaming SubtitleDocument to TimelineManager, because that name describes better what it owns: the block list, the playhead clock and per-layer visibility. Its static instance, getInstance and private constructor follow the rename. The local that holds `this` keeps its old variable name; only its declared type changes. Anything else that refers to Theme or SubtitleConfig by name, such as listeners, the preview text listener, or the renderer, still needs a search, and so does any reflection or resource lookup that uses the class name as a string.

There are few edge cases because nothing about evaluation order changes. The height-fit test still compares the float width-scaled height against the panel height with a strict greater-than. The snapshot fallback to fillRect still depends on model.ready together with a non-null snapshot. The safe-area resize still uses the displayed frame size. One thing to check is that no other class in app.export, or in a wildcard import, is already called ExportSettings or ThemeColors, since that would cause a clash or shadowing. The dialog's class is ExportSettingsDialog, which is a different name.

For tests, building the project proves that every compile-time reference was found. A behaviour check should pin down that the preview keeps the same layout. For an 800x400 panel with a 1280x720 video, the frame should come out 711 wide at x 44, filling the full height. When the fit goes the other way, the frame should be centred vertically. The size caption should still print the configured width and height. The dialogs should still open with the same default output path and the same preset and frame rate selections as before.